The current site is read from SiteHolder in many different ways across the codebase: instance.currentSite, currentSite(), siteConfig, site, current, getCurrentSite(), getSite(), instance.current(). This makes callers inconsistent and hard to follow. Every caller, including the device-info defaults, should read the site through one property.

In CalvivelDeviceInfo, the site_code and url_host defaults read SiteHolder.instance.currentSite. Elsewhere, call sites reach the same value through several other entry points. These include currentSite(), siteConfig, site, current, getCurrentSite(), getSite() and instance.current(). With that many routes, a reader can't tell whether they all return the same bean or some return stale state. I'm settling on a single property, SiteHolder.currentSite, read directly on the holder. That matches what the other call sites are moving to. It also lets the older accessors and the instance indirection go away instead of surviving as aliases.

In this class the change is only in how the default is read. site_code and website_host are still taken from whatever the holder returns when the object is constructed. Other places, like BloomApi, the cart sources and the URL helpers, switch at the same time. Retrofit creation becomes an extension on SiteBean. Any remaining callers of the old accessors need a project-wide search so the build stays clean. A test could pin down that a freshly constructed CalvivelDeviceInfo carries the current site's site_code and website_host.